The view models' state holders are updated through an unclear one-letter method, `i`, in the service history click listener, login tabs and eload loaders. That makes it hard to tell how and when observers receive updates. These call sites should use the standard, readable LiveData posting API instead.

Right now `ServiceHistoryClickListener` reads a `FetchDefaultContinuation2` from `fragment.filters`, from index 0 in one branch. When that entry is non-null, it hands it to `viewModel.historyLiveData.i(...)`. A null entry pushes nothing, so the history stays on the old filter. The login tabs and the eload loaders use the same unclear `i` call. The name says nothing about threading or delivery. I'll replace it with `postValue` at every call site, keep the null guards, and leave the index assumptions as they are. `postValue` fits the suspend loaders, which may run off the main thread, and it still works from click handlers.

Before switching, I need to confirm what `i` actually does. If it is really `setValue`, the click paths move from synchronous to deferred delivery. Also, quick consecutive posts can coalesce, so a loader's loading state might be skipped before success. Other files probably still call `i` and need the same change. A test should check that a non-null filter reaches `historyLiveData` observers and a null one leaves it unchanged, using an instant task executor.